Tests that check what a screen actually draws each repeat the same long chain: render the activity's compose scene at the current time and turn the result into a pixel map. The harness should offer a single way to read an activity's current screen as pixels, so tests stay short and agree with each other.

Today ImageEditorTest, ImageViewerTest and SubScreenTest each reach into activity.composeScene!!, render it at SystemClock.uptimeMillis() * 1_000_000, convert it with toComposeImageBitmap and then toPixelMap. Each of them carries its own imports for this. The harness already has a scene(activity) lookup that png uses, so the natural home is a pixels(activity) method on StartHarness returning a PixelMap. It uses the same clock conversion, so callers see what they saw before. Rather than a bare !!, it fails with a message naming the activity's simple class name when no composed screen exists, which is clearer when a test picks the wrong activity.

The three tests then call harness.pixels and drop the SystemClock, toComposeImageBitmap and toPixelMap imports they no longer need. The harness gains the PixelMap, toComposeImageBitmap and toPixelMap imports. SystemClock is probably already imported there, but I should check. The existing pixel assertions in those tests are what pin the behaviour down: they must still read the same colours as before.